In the activity detail screen's comment dialog, a comment typed and sent with the on-screen keyboard's Send key should be posted the same way as one sent with the dialog's button. Today there is no test covering that path, so a regression there could go unnoticed. The comment should reach the server and the comment count should update.

The existing comment tests in CommentTest drive ExerciseDetailsForActivity through Detail.open, tap btn_comment, and fill in the ed_Content field of the dialog. They then confirm the "全部评论(n)" count and check the server database. What they do not cover is submitting through the keyboard's Send action instead of a button. Because only this test file changes, I'm assuming the editor-action handling on ed_Content already exists and just needs to be pinned down. Whether it truly posts still needs a look when I run the test.

I'll add one test. It opens detail "20001", waits for the count to read 全部评论(2), sets the text to 几点集合？, and calls onEditorAction(EditorInfo.IME_ACTION_SEND) on the EditText. Calling onEditorAction directly is the closest simulation of the keyboard without a real IME. The test should pin two things: the visible count reaches 全部评论(3), and the stored row for rid 20001 and user_id 10001 has that exact content. Checking both covers the UI refresh and the actual post. The only new import is EditorInfo.